When a user edits their profile nickname, the uniqueness check rejects the edit whenever any profile in the fetched list has the same name, ignoring case. That includes the profile being edited, so re-saving the current name or changing only its case is refused with the "not unique" dialog.

The response callback can also arrive after the fragment has lost its provider. And when loading profile data fails, the user is sent to the login screen but stays logged in.

Wanted: only other profiles block a name, late callbacks do nothing, and an error response fully logs the user out.

In the nickname edit flow, the onResponse listener walks the returned list of Profile objects. It rejects the edit as soon as newText equals any profile.nickname under compareToIgnoreCase. The comment already admits the current profile is not excluded. So if the list contains mProfile itself, keeping the same name or changing its case fails. I'll skip the entry whose id equals mProfile.id and only compare against the others. I match by id rather than by nickname, because the nickname is exactly what is being changed. I also return early when mProvider is null, since the response can come back after the fragment has detached. Whether mProfile can be null at that point still needs a look.

In the separate error listener, the code starts LoginActivity and finishes, but leaves the session alive. I'll call AuthManager.getInstance().logoutProfile() first so the login screen starts clean.

Tests should cover three cases. Renaming to the same name, or the same name in a different case, must be accepted. A name that collides with a different profile's nickname must still show the dialog. An error response must clear the logged-in profile.